Several trip screens (frmViaje, frmRuta, frmOpcionMarcacion, frmMarcaciones, frmValidacion) start GPS location updates when only one of the two location permissions has been granted. The GPS provider needs the fine permission, so a user who grants only approximate location can end up with the screen asking for GPS updates it is not allowed to receive. Separately, frmMarcaciones appears to leave an extra listener registered, because updates are started more than once as the screen opens. The wanted behaviour: listen to GPS only when fine location is granted, keep at most one listener at a time, and stop it when the screen is paused.

Today each screen's permission guard lets GPS updates through when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. frmMarcaciones checks with an OR, and the others return early only when both are missing. Requesting updates from LocationManager.GPS_PROVIDER with coarse permission alone is not allowed, so the guards need to require both. I will turn the early-return conditions into "fine missing OR coarse missing", and the frmMarcaciones check into an AND. The comments that describe the old "either permission" rule change with them.

In frmMarcaciones, PrenderLocalizacion is called from both onCreate and onResume, and nothing removes the first listener before the second is registered. I could move the call so it happens in only one lifecycle method, but calling ApagarLocalizacion at the start of PrenderLocalizacion is the smaller fix and covers any other path that calls it again. ApagarLocalizacion already wraps its work in a try, and its comment says the catch covers a null locationManager and a null locListener. That makes calling it first harmless even on the first run. Its doc comment should list PrenderLocalizacion as a caller.

Since the guards will require both permissions, PruebaBase.conductor has to grant coarse as well as fine, or the tests will stop seeing listeners. The new test should build frmMarcaciones through an ActivityController and check that ShadowLocationManager reports exactly one update listener after setup. That pins the duplicate registration. After pause the list should be empty. The test then denies only the fine permission, opens every affected screen and checks that no listener is registered, so it catches any guard still written with the old condition.